The product grid builds each item's content with the stored product click handler. That handler is passed in a form the item content's constructor does not accept as a one-argument function, so the grid fails to compile. The grid should build again, and tapping a product should keep working as before.

In the invoke body, ProductGridContent takes the product list from catalog.getProducts() and registers the items through lazyGridScope.g. It passes the size, a ProductKeyMapper, an ItemKeyLambda and a Q.a_2 wrapper that holds a new ProductItemContent. That content gets the products, storeLabel, storeLogo and onProductClick. The field onProductClick is probably declared with a broader or different type than the p3.Function1 parameter that ProductItemContent expects, which would explain why the call does not resolve.

The smallest fix is an explicit cast to p3.Function1 at the call site. I still need to check that the object stored in onProductClick really implements p3.Function1 at runtime, because otherwise the cast fails with a ClassCastException when the grid is composed. Changing the field's declared type would be cleaner, but it would reach into the constructor and whatever builds this class, so I'll limit the fix to this one argument. A test should compose the grid, click an item and assert that the handler receives that product.